Tapping "resend code" again on the forgot-code screen while a countdown is still running makes the countdown misbehave. Each call stacks another ticking task on the same timer, so the seconds drop faster than one per second. A task that finishes can also null out the shared timer while another is using it. Each request should restart a single clean once-per-second countdown.

Right now `recordTime()` reuses `mTimer` if it exists and schedules a new `TimerTask` on it at a 1000 ms period. A second call while a countdown is running leaves two tasks decrementing `remainingSeconds`, so the countdown runs at double speed. When a task sees `remainingSeconds < 0`, it cancels and nulls `mTimer` through the field. That may hit a timer it does not own, or throw a NullPointerException if the field was already cleared. I will cancel any existing timer first, create a fresh one, and have the task capture it in a final local. The task cancels that local, and it only clears `mTimer` if the field still points to it. Keeping one shared timer and tracking its task would also work, but a fresh timer per call is simpler and makes ownership plain.

In `onDestroy` I read `mTimer` into a local before cancelling, so a concurrent null-out on the timer thread can't cause a null dereference. A test should call `recordTime()` twice quickly and check that the displayed value drops by one per tick. It should also check that an old task finishing never clears the newer timer.